The click handler on the topic list names the clicked row's position `arg2`, which hides its meaning next to the "minus one for the pull-to-refresh header" offset logic. Readers should be able to see at a glance what the index is. Behaviour must stay exactly as it is.

In `ZuoyeListActivity`, `onItemClick` takes the auto-generated parameter names `arg0`, `arg1`, `arg2`, `arg3`. The third one is the clicked row's position. The handler subtracts one from it to index `topiclist`, or `sData` when that filtered list is non-empty, because the list carries a pull-to-refresh header. With the name `arg2`, the comment about the header offset is harder to connect to the arithmetic. I will rename only that parameter to `position` and update both `get(...-1)` calls. The other `arg` names stay, since they are not used in the lines I am touching.

This is a pure rename. The header offset, the `sData.size()>0` branch and the `setUnreadMsgs("0")` update all keep the same logic. The same kind of cleanup is going into `HomeworkAnswerActivity`, where the split array `str1` becomes `fields`. No test should change. Existing list-click behaviour, including the header offset, should still pick the same item.